The Robolectric tests each reset the app state by hand: they clear the logged-in user in @Before, and some also close their screens and services in @After. This setup is uneven across classes and leaks state between tests. Every test should start from a fresh, logged-out app process and clean up after itself the same way.

Right now AccountLoginTest's @Before method startLoggedOut starts the StandInServer and calls User.clearPreference(). The other test classes repeat this by hand. CarModeTest keeps lists of activity controllers and services and tears them down itself. RankingTabTest calls Screens.closeAll(). Anything a test forgets to reset is still there in the next test, such as singletons, open screens or a running player. Copying more reset calls into each class would not scale. A shared JUnit rule, AppProcess, can instead reset the whole process around each test and run registered end actions, the way CarModeTest will register its service controller's destroy.

In this class the rule becomes a public final @Rule field. The @Before method only starts the server, so I rename it startServer and drop the User import. I should check that AppProcess really does clear the stored user before each test. A test should confirm that login starts from a logged-out state even after an earlier test has logged in.